The null checks in SkuSceneInfoUseCase, and in the related use cases and presenter, call Intrinsics methods with one-letter names, e and d. A reader cannot tell what each call guards without looking it up. Every one of these calls should use the descriptive Kotlin runtime names. Parameter checks should read as checkNotNullParameter, and checks on intermediate values should read as checkNotNullExpressionValue. The checked values, the message strings and the way the use case combines purchases, scenes and sale info must stay exactly as they are. This matters because these classes are read often when tracing purchase and scene data.

The constructor of SkuSceneInfoUseCase currently guards its three dependencies with Intrinsics.e, passing a field name as the message. getPurchaseSceneInfoForSku guards marketSku the same way. Inside that method, Intrinsics.d checks three intermediate Singles, each with a text that describes the expression. These are the first purchases snapshot from firstOrError, the Single.just of the empty sale list, and the Single.zip result. The pattern is consistent: e guards incoming parameters and d guards computed values. Nothing is wrong with the behaviour, but the names hide that meaning.

I plan a straight rename on that mapping. Every e call becomes checkNotNullParameter and every d call becomes checkNotNullExpressionValue, with the same arguments in the same order and the message strings untouched, including the truncated ones with the ellipsis. Rewording the messages or adding new checks would widen the change without helping readability. The rest of getPurchaseSceneInfoForSku stays as it is, including Objects.requireNonNull on saleInfoDataStore and the zip with SkuSceneInfoZipper. Its failure modes therefore stay the same: the result still fails if the purchase stream completes without an item or if any of the three sources fails.

The same rename is needed in PurchaseSceneInfoUseCase and ScenesPresenter. SaleSceneUseCase reaches the same kind of check through the unclear qualifier o.p.c.j_2, so there I will write out kotlin.jvm.internal.Intrinsics in full. Other call sites probably exist, so I will search for any remaining one-letter Intrinsics calls. I also need to confirm that the Intrinsics class resolved by these imports really exposes both descriptive methods. A test should pin three things. First, a null argument to the constructor or to getPurchaseSceneInfoForSku still throws and names the parameter. Second, a normal call still produces the zipped PurchaseInfo. Third, an empty purchase stream still fails the Single.